On the "mine" tab, pulling down to refresh leaves the refresh header spinning forever whenever the user-info request fails. This happens both when the server answers with a failure and when the network call itself errors. The header only stops on a successful reply. Separately, when the invite row is shown again after being hidden, its "go" label can stay invisible. Refreshing should always end once the user-info call completes, and the invite label should appear along with its row.

Right now the user-info branch of the success callback calls srlRefreshLayout.finishRefresh() only when the response counts as successful. The else branch just shows a toast built from getMsg(). onFailureCallback closes the loading dialog and toasts, but it never finishes the refresh. Because item-list and CP replies deliberately don't end the animation, a failed user-info request leaves nothing to stop the header. I'll add finishRefresh() to the else branch, wrapped in try/catch like the existing call, and also to onFailureCallback guarded by reqType == URL_GET_USER_ID. That keeps the rule that only the user-info request drives the header, rather than ending it for every failure, which would cut the animation short when the item-list fails first. The else branch may well be reached with a null userInfoObjectModend, so I'll null-check it before calling getMsg() and fall back to an empty string. I'll also update the comment so it says where the refresh is now finished.

In the invite block, one path hides rlInvite's tvInviteGo with INVISIBLE. The other path makes rlInvite VISIBLE but never restores tvInviteGo, so after the state flips the label stays hidden. I'll set tvInviteGo VISIBLE there too. Tests should check that the header stops on a failed user-info response, on a null model, and on a network failure for URL_GET_USER_ID. They should also check that an item-list failure alone doesn't stop it, and that the invite label shows after a hidden-to-shown transition.